The article list loader reports only the first list it finds for a tab. If a list is already stored, that list reaches the screen and the loader stops listening. The fresh crawl's list is written afterwards, but the user never sees it. A database error is silently ignored, so the caller never learns about a failure. When a second load starts while a crawl is still running, the running crawl can fetch and store under the new link or tab. Each crawl should update only its own tab, each new list should be delivered, and errors should be reported.

Right now onDataChange delivers the first non-null BaoListData and then removes mValueEventListener from mDatabaseTabReference. If a list for the tab is stored from an earlier session, that stale value fires first and the listener is detached. The write that the crawl makes later in doInBackground is never delivered. onCancelled is empty, so the callback's onError is never called. The background task reads mLink and mDatabaseTabReference when it runs, not when it is created. A loadData call made while a task is still fetching makes that task crawl or write with the newer link or tab.

My plan is to keep the listener attached after a delivery, so the stored list is delivered first and the crawl's list follows. The listener then has to be removed somewhere else. The right point is in loadData, before mDatabaseTabReference is reassigned, so the previous tab stops reporting into the same callback. It needs a null check because the first call has no reference yet. In createNewTask I capture the link and tab reference into final locals, so a running task keeps its own target. This matches what BaoDetailsLoader is getting, along with the same onError forwarding in onCancelled.

Edge cases: an empty list written after a failed crawl is still non-null, so it is still delivered. That is intended. Callers now get more than one callback per load, so the adapter's addAll probably needs to replace its rows rather than append; that needs a look. For the test, I store an empty list at a tab first, then call loadData on that tab. It should check that the stored list is delivered and that a second delivery from the crawl follows.